The software library tests have gaps and fragile spots. The collection check builds its storage key from the collection screen's own enum rather than the key the details screen actually writes under. Tapping the app icon on the details screen, which shares the app, is not exercised at all. The sniffing check only counts an internal image list, not what the user sees in the tabs and grid. The tests should pin down the visible behaviour, starring, sharing and sniffed images, and the file should drop its unused imports and needless helper code.

Right now the details-screen test taps `myCollection` and then reads the stored collection through `ConfigDbCache.get` with a key built from `MyCollectionActivity.CollectionKey.DEFAULT.name()`. That ties the assertion to a different class's naming. The thing being tested is what `AppDetailsActivity` persists, so the key should be `AppDetailsActivity.COLLECTION`, the constant the activity itself uses. If the two ever diverge, the test should follow the writer, not a neighbour. The existing note about un-starring going through a blank key stays as it is.

The icon card on the details screen shares the app, and nothing checks it. After `iconCardV.performClick()` I take the next started activity from the shadow and read the wrapped `Intent.EXTRA_INTENT`. That assumes the share goes out as a chooser wrapping the real intent, which I should confirm in the activity. I assert only that its `EXTRA_TEXT` contains "Editor". I deliberately do not assert the action or the exact text, because parts of that are hidden strings. The app name being present is the stable, meaningful fact. One edge case: `getNextStartedActivity` must not pick up something left over from earlier in the test. Starring starts nothing as far as the assertions go, but I should run it and make sure the share intent really is the one returned.

The sniffing step currently asserts that `SniffWebFragment.getImageList` has size 1. Whether a loaded resource counts as an image is decided against a blank marker, so every resource counts as one, and the list size says little about the UI. I keep the polling loop on `getImageList`, since it is a convenient readiness signal. The final assertions then move to what a user sees. The second tab's label should read "1", and the adapter of `sniffImageFragment.binding.rv` should report one item. That checks the count reaches both the tab title and the image grid, which is where a wiring bug would actually show up. I also add a comment explaining the blank-marker behaviour so the "1" doesn't look accidental.

Cleanup comes along with this. `KeyEvent`, `DialogPermissionBinding` and `Map` are unused, and the local `key` variable goes away. The `list` helper can simply return `Arrays.asList(items)` as a `List<Object>`. The catch is that this list is fixed-size and no longer an `ArrayList`. I need to check every caller of `list(...)` to confirm none mutates the result or passes it where an `ArrayList` type is required. If one does, that call site needs adjusting.

What the tests should pin down afterwards: starring stores exactly one entry under the activity's own collection key. Tapping the icon launches a share whose text names the app. A single sniffed resource shows up as "1" on the image tab and as one row in the image grid. Clearing the search text still hides the tabs.